When a text ad row is tapped in vertical mode, the web page panel appears briefly and then vanishes instead of showing the row's landing page. The page should stay on screen with the row's URL loaded, so that users can actually read the ad they tapped.

WebPageView.setCloudWindow currently calls close() before it hands the object to urlLoader and posts the loader with a 300 ms delay. So at the moment the row's content arrives, the panel tears itself down. The existing test only checks that the click request reaches the server, that the view under "ad-text" is a WebPageView in vertical mode, and that it is a CloudWindowView in landscape. That check passes straight after the click, before the panel has closed, which is why the bug slips through. The fix is to call open() in that spot, so the panel is shown and stays up while the delayed loader fills in the URL. I also need to look at whether open() is safe to call when the panel is already visible, since a second row tap would do exactly that.

The test has to cover what happens after the delay. After the existing assertions I idle the overlays for a further second, which is well past the 300 ms post. Then I assert that the vertical "ad-text" view is still attached to the window. I also reach its webView field and check with Robolectric's shadowOf that the last loaded URL is the row's URL, "http://cdn.example/l/1". That pins down both that the panel stays visible and that the URL actually loads.